The user agreement popup now lives in the basepage module, but the dialog task that replays its button clicks cannot drive it: the popup offers no way to be handed a clicked view. Agree and decline should be reachable through the popup's standard click callback, so the task works again and the launcher's accept and decline flows keep behaving as before.

Right now UserAgreementXPopup sets two inline lambdas in onCreate. tvAgree calls dismissWith and then reports true to xPopupClickListener, and tvNoAgree does the same but reports false. Nothing outside the popup can trigger these branches from a View. UserAgreementViewTask still expects a static handleButtonClick that takes the popup, the View and a JoinPoint, and it imports the popup from the old servicecenter package. The retain task has the same shape. I could add a companion handleButtonClick so the tasks compile as they are. The JoinPoint plays no part in choosing a button, though, so I'd rather have the popup implement View.OnClickListener. Its onClick then dispatches on v?.id: R.id.tv_agree dismisses and reports true, R.id.tv_no_agree dismisses and reports false. Both buttons register `this` as their listener, so real taps and the task take the same path.

A null view or an unknown id simply does nothing. The task then only casts state[0] to the popup and calls onClick with state[1] as View, and its import points at the basepage package. Its JoinPoint import probably becomes unused and is worth checking. UserRetainViewTask needs the same onClick call, which assumes UserRetainXPopup exposes it. A splash-level test should check two flows. Clicking tv_agree should store the acceptance and start the main route. Clicking tv_no_agree and then tv_cancel should finish the activity without storing acceptance.